The review contents screen no longer builds now that the project uses the newer BaseQuickAdapter (BRVAH 3.x) API and the adapter and view model have changed. Users still need the same screen: every group opened with all its sub-items visible when there are results, the same four sentence keys applied to the adapter, and the empty placeholder when there are none.

The activity still uses the BRVAH 2.x style. It assigns `adapter?.emptyView`, calls `expandAll()` as if the adapter still had it as a member, and sets `keyMap`, which the content adapter now calls `sentenceSet`. It also passes the `resultLiveData` value straight to `refreshAdapter`. That value now looks like a pair whose `first` is a nullable list, and `refreshAdapter` probably takes an `ArrayList`. So I'll unwrap `first` and copy it into a fresh `ArrayList`. A null result then reaches the existing empty branch, and the adapter gets its own list rather than the one the LiveData holds. The empty view becomes a `setEmptyView` call.

The harder part is `expandAll`, which 3.x dropped. A shared extension in the adapter package keeps the call site unchanged and lets other screens reuse it. It rebuilds the list so that each `AbstractExpandableItem` header is followed by its sub-items, and then calls `setList`. It must not add a sub-item twice when that sub-item is already in the data. Any other non-header rows keep their order.

A test should check three things. A non-empty result shows each header followed by its sub-items exactly once. A list that already contains some sub-items stays free of duplicates. A null or empty `first` shows the empty placeholder. I still need to look at the other screens that used 2.x's `emptyView` or `expandAll`, since they need the same treatment.